The payment option list item is still written against PaymentOption's old API. It calls a FACTORY companion and Java-style getters. PaymentOption is now idiomatic Kotlin, so this item no longer compiles. It should build against the new API and show the same title, logo and default-payment marker as before.

In bindRecord, ItemPaymentOptionViewModel builds a PaymentOption through PaymentOption.FACTORY.create and reads isDefaultPayment(), getTitle() and getLabelResId(). The subclasses CreditCardPaymentOption and BankAccountPaymentOption now override title and labelResId as properties. So the call sites have to use create directly on PaymentOption and read defaultPayment, title and labelResId as properties. The defaultPayment name and the companion-level create are probably defined in PaymentOption itself, and I still need to check that.

I'm keeping the mapping into State the same. The title is now declared as String?, so the existing "?: \"\"" fallback still matters for accountNumber. The deleteEnabled and editEnabled rules do not change. Other callers of FACTORY or the old getters elsewhere need a search. A test should bind a credit card record and a bank account record and check that accountNumber, logoImageSrc and isDefaultPaymentOptionVisible match the record. It should also check that a null title becomes an empty string.